The venues tests only check the venue list and the floor-plan path into the image slider. The hall layout screen, opened by its "HALL_LAYOUT" menu code, has no coverage, so it could stop listing a conference's floor plans, or stop opening them, without any test failing. Add a test showing that the stored floor plans are listed and that tapping one opens the image slider.

VenuesTest has one test. It saves conference id "c1" and inserts a conference with one location, "Palace Grounds", which has one layout detail. It then shows screen 101 in a FragmentContainerActivity, taps through to the floor plan, and checks that ImageSliderActivity starts and does not finish. The hall layout screen is reached through ScreenHost.show with position 0 and the code "HALL_LAYOUT". Probably it reads the same location layout data, so the same stored conference should feed it. I would rather not copy the JSON fixture into a second test, because two copies could drift apart. So I am moving the preference save and the insert into a private static storeVenue() helper and calling it from both tests. The existing test keeps its steps and assertions.

The new test shows the hall layout screen and asserts that the adapter holds exactly one row, which matches the single layout detail in the fixture. It then clicks the first view holder's itemView and checks that the next started activity from the host is ImageSliderActivity. I am not building the slider a second time, since the first test already covers that it launches without finishing. What this test should pin down is that hall layout takes its rows from the stored conference and routes a tap to the slider. This matches how the sibling tests for link types and YouTube are being written.